Saving the official WeChat QR code from the Mine screen's QR dialog does not put the image where people look for photos, so users cannot find it in their gallery and scan it. The saved image should land in the phone's camera folder on shared storage.

The dialog test opens the QR dialog from MineFragment via btn_official_wechat, counts the files returned by the saved() helper, clicks btn_save and expects the dialog to close and one more file to appear. The save logic probably writes somewhere the gallery never sees, and I want it to target the DCIM camera folder on external storage. That folder is only meaningful when shared storage is mounted, so the save path likely has to check the external storage state and handle the folder not existing yet, rather than silently failing. I'm choosing the standard camera folder over a custom app folder because gallery apps index it and users already know it.

Robolectric does not report external storage as mounted by default, and its shared storage starts empty. So before clicking save the test sets the state to MEDIA_MOUNTED through ShadowEnvironment and creates DCIM/Camera, mirroring a real phone. saved() probably needs to list that same folder, which I still need to check, so the test pins down that exactly one new image appears in the camera folder.